When the course player activity is recreated, for example after a theme or locale change, the course does not come back properly. The web view is left without JavaScript, without its "AndroidFunction" bridge to the course, and without its clients. If there is no saved page to return to, nothing loads at all. A learner who changes a system setting mid-course ends up with a blank or dead player. After any recreation, the player should show the course again, with the bridge working, just as it does on first launch.

Today `setupWebView` branches on `savedinst`. If the activity has a saved bundle, it calls `mWebView.restoreState(savedinst)` and does nothing more. Only when there is no bundle does it configure the web view. That configuration enables DOM storage and JavaScript, sets the zoom, file access and cache options, installs a `WebChromeClient` and a `WebViewClient`, and adds the `MyJavaScriptInterface` as "AndroidFunction". It then works out the course path and loads it. A recreated activity is a fresh `WebView` instance, so none of that configuration carries over. The restored pages run with JavaScript off and no bridge, and the course cannot talk back to the app.

There is a second gap. I don't find an `onSaveInstanceState` in this activity that writes the web view's state. So the bundle handed back on recreation probably holds no web view history, and `restoreState` finds nothing to restore. Its return value is ignored, though. Because the bundle is non-null, the fresh-load branch is skipped too, and the player stays empty.

The fix separates two concerns that the current branch conflates. Configuration must happen every time, because it belongs to the view instance and not to the page. Loading is the only thing that should depend on saved state. So I will move all the settings, the clients and the `addJavascriptInterface` call ahead of any decision. Then I will decide: if there is no saved bundle, or `restoreState` returns null, load the course afresh through the existing path logic under `isOnLinePlay`. I considered copying the configuration into the restore branch instead, but two copies of that long settings block would drift apart. Keying on `restoreState`'s result handles the empty-bundle case in the same condition. I also need to override `onSaveInstanceState`, call `super`, and then `mWebView.saveState(outState)`, so a real restore becomes possible. Configuring before restoring also means that when history does come back, it runs with JavaScript and the bridge already in place.

The edge cases are worth checking. A bundle that exists but has no web view entries must still fall through to a fresh load, and the null return covers that. `onSaveInstanceState` must not touch a null or destroyed web view. I should check that the close path, which calls `mWebView.destroy()` and then `finish()`, cannot be followed by a save on that destroyed view. Adding the interface before `restoreState` matters, because pages that come back may call into "AndroidFunction" immediately. Some settings are set twice, such as `setUseWideViewPort` (true, then false) and `setJavaScriptCanOpenWindowsAutomatically`. I will keep them exactly as they are so this change does not alter rendering behaviour.

Nothing else in the activity should need to change. The path-building code that follows the new condition stays as it is, closed by the same brace that used to close the else branch. Whatever sets `savedinst` from `onCreate` probably still works the same way, but I should confirm it still holds the bundle passed in.

For the test, the existing landscape rotation case in `CoursePlayerActivityTest` is a good base. After the configuration change, I will also recreate the activity, the way a theme or locale change would. Then I will wait until the JavaScript bridge is available, since setup may be asynchronous. The test should assert that the last loaded URL is still the course's `frame.html` under the test server. It should also assert that the bridge reports the same file name, `pump_startup_4001/index.html`. That pins down both halves of the fix: the course content is present, and the interface is attached after recreation.